The runnable that the video ad controller posts to its view's UI handler still refers to the controller, its video view and its eleven listener fields by unclear names that no longer match the controller's readable ones. It should use those same names and keep unregistering every one of the eleven listeners in a single call. Otherwise the teardown breaks or quietly leaves a listener attached.

Today `run()` takes the owner, of type `qp`, reads its `oOO0OoOo` field, calls `O00OooO()` on it, and passes an array of eleven `gr` fields to `O00000Oo`. The controller now exposes the view as `videoView`, its registry through `getListeners()` with `unregister`, and typed fields from `stateListener` through `seekListener`. The element type becomes `EventListener`. `postToUiHandler` now posts this class instead of `HandlerRegistrar`. So this runnable has to switch to the controller's names, or it no longer fits. I keep the single array call rather than eleven separate `unregister` calls. That mirrors how the listeners are grouped, and it keeps the comment's rule easy to check: one field left out of the array stays registered.

The real risk is the field mapping. Each old name has to land on the right new field, and none can be dropped or doubled. I map them in order, ending with `seekListener` and `fullScreenEventListener`. `stateListener` and `seekListener` have their own base types, so I still need to confirm that `unregister` accepts them as `EventListener` elements. Whether `HandlerRegistrar` is still used anywhere also still needs a look. A test should run `postToUiHandler`, let the UI handler drain, and then assert that none of the eleven listeners gets further events.